Account screens (login, register, password reset, phone, password and nickname updates) all have to spell out a doubly nested response type, CommonRespons wrapping Comment2Resp, when they build an AccountRequest. The success check also compares a raw "000000" code inline. Account requests should take one simple generic response type and ask it whether the call succeeded, so every caller reads the same way.

Today AccountRequest holds a TypeToken of CommonRespons<Comment2Resp<T>>. It parses the body with Gson and decides success by comparing getMSG().getCZJG() to "000000". On success it passes getMSG().getCZFH() to onResult, and otherwise it toasts getMSG().getCZMS(). Every caller repeats that nested generic in its anonymous TypeToken. The string literal for the success code lives in this handler rather than with the response model. I want AccountRequest to be parameterised by Response<T> from the http package. I also want it to delegate the success test to Response.isSuccess(), keeping the getMSG().getCZFH() and getMSG().getCZMS() accessors for the payload and message. I am not adding a helper that builds the TypeToken internally. Gson needs the reified anonymous subclass at the call site to capture T, so callers keep passing the token, now just a shorter one.

Response must expose getMSG() with getCZJG-equivalent semantics behind isSuccess(), plus CZFH and CZMS. That needs a look to confirm the JSON field layout matches what the old nested classes parsed. The JSON parse failure path is unchanged. Callers must switch their imports and tokens: ReSetPassActivity, UpdatePhoneActivity, UpdatePassActivity, UpdateNickNamectivity, LoginActivity and RegisterActivity (both uses there). A test should deserialize a sample success body and a failure body into Response<T>. It should check that isSuccess() is true only for the "000000" code and that CZFH deserializes into T.